When a driver looks up an address by CEP on the profile screen, fills in the number and complement, and saves, the save succeeds. But if they then tap edit and cancel, the form no longer shows what they just saved. It falls back to an older address: either the one loaded before the save, or the lookup's address with a blank number and complement. After a successful save, cancelling an edit should show the saved address, just as reopening the profile from the side menu already does. Otherwise drivers are led to think their change was lost.

Today, when `doPutDriver` answers with a code in 200..299, `PerfilViewModel` sets `_isPerfilSave` to true and sets `isGetPerfil` to true. That flag only matters when a view is made again and asks for the profile. So leaving by the side menu and coming back does reload and shows the saved address, which the existing test in `OneRunRulesTest` already checks. The cancel path is different. It probably restores the form from whatever the view model last loaded. Nothing reloads it after the save, so it shows either the profile from before the save or the looked-up address, whose number and complement are blank.

I could make cancel itself refetch, or copy the submitted values into the view model's loaded profile. Copying risks drifting from what the server actually stored. Calling `getPerfil()` right after a successful save is simpler. The view model then holds the server's version of the saved profile, and both cancel and a fresh view read the same data. I keep `isGetPerfil = true` so the reopen path behaves as before. I also rewrite the comment so it says the reload covers both cases.

The reload adds a timing edge. The save flag flips before the reload finishes, so the test must wait until `isPerfilSave` is true and `isPerfilLoading` is no longer true. Otherwise cancel could run against stale data and pass or fail by chance. After clicking edit and then cancel, I idle the main looper so the restored values reach the fields. The later menu round trip still needs to show the saved address, and the view model must still be the same instance handed back by the menu.

The test should pin down that after save, edit and cancel, the form reads "Rua Costa Gomes, 55, Sala 5, Centro, Rio Verde". The same string is checked after the menu round trip. I'll pull the string join into an `address` helper so both checks share it. I'll also rename the test and reword its doc comment to cover both paths. It keeps restarting `LocalServer` before and after, since the save changes the seed driver's record that other tests read.